Sharing from the attendance card does not reliably run the option the user picks. This happens both when only one option exists and it should run at once, and when the user picks from the dialog. Each share choice should trigger its own matching action.

Right now both paths in the share handler pass `items.get(...).getId()` to `handleShareChoice`. One path runs when `items.size() == 1`, without a dialog. The other is the dialog's `onClick`, where `which` indexes items in the order they were added. My reading is that `handleShareChoice` probably dispatches on each option's title string resource, which is what identifies the choice. The item id is some other value, so it matches no branch or the wrong one, and the user's pick does nothing useful. I still need to confirm what `getId()` returns against what `handleShareChoice` compares.

I could change `handleShareChoice` to switch on ids instead. But the options already carry their title resource, and that is the identity the handler expects, so passing `getTitleRes()` is the smaller fix. Both call sites must change together, or the single-option case and the dialog case will behave differently. A test should build the items with one entry, then with several, and check that each selection triggers the action tied to that title.